On the pickup-location map, tapping several office markers one after another makes the office bottom sheet misbehave. Every tap attaches another listener to the sheet, so the slide and state handling from earlier offices keeps firing on top of the current one. Also, if the office request fails, the loading dialog stays on screen over the error. Each tap should behave as if it were the first, and errors should clear the loading spinner.

Right now the marker-click handler sets the sheet to state 3 and then calls `bottomSheet.addBottomSheetCallback` with a fresh anonymous callback each time. Nothing ever removes these, so after N taps there are N callbacks. Their `onSlide` logic keeps running for earlier offices and piles up work, and they hold onto stale office views. To fix it I keep a reference to the callback currently attached, in a field of type `BottomSheetBehavior.BottomSheetCallback`. Before attaching a new one, I remove the previous one if there is one. I could register a single callback once in setup and have it read `selectedOffice`. But the callback body captures the per-tap views and model, so swapping callbacks keeps those captures intact with the least change. The null check covers the first tap. `removeBottomSheetCallback` on a callback that was already removed should be harmless anyway.

Separately, the `onError` branch of the office request calls `handleError` but never dismisses the loading dialog. I add `ViewHelper.dismissLoadingDialog(getSupportFragmentManager())` before `handleError`, which probably matches what the success path does, though I should check that. A test should tap several markers and assert that only one callback reacts to a slide. It should also force an error and assert the loading dialog is gone.